When a native ad is clicked or exposed, the ad server gets the report, but the listener the caller registered never hears about it. Callers cannot count clicks or impressions, or react to them. Clicks and exposures of these ads should also reach the caller's listener.

Right now AdInfo.reportClick calls super.reportClick and then, only when the object is exactly AdInfo and a view is given, opens the ad activity. Exposure is handled entirely by the inherited e(exposeView, ckurl). Neither path touches the listener field l, so the caller never learns about a click or an exposure. I want to keep the server reporting in BE as it is and add the notification on top. I'll override e to call super first, and I'll extend reportClick the same way. Each one then fires an A event carrying this as its data, using type 50 for a click and type 51 for an exposure.

I put the click notification before the openAdActivity call and outside the getClass() check. That way the subclasses, which open their own targets after calling super, notify the caller too. The listener may be unset, so I guard with a null check. Whoever handles l probably needs to map types 50 and 51 to onAdClicked and onAdExposed, which still needs a look. A test should check that a click and an exposure each deliver exactly one event of the right type with this ad as data, and that a null listener causes no error.